When the bottom bar swaps in a fragment, it is added to the frame with no tag. Because of that, the activity and other code cannot look it up later by tag. Each fragment should be findable by its class name so the current screen can be located and reused.

In both places where the activity switches fragments, the non-show branch already pushes the transaction onto the back stack under fragment.getClass().getName(). It then calls ft.replace(R.id.frame, fragment) without a tag. The back stack entry has a name, but the fragment itself cannot be found through findFragmentByTag. Any code that checks whether a fragment of a given class is already present, or picks out the visible one, has nothing to match against. That is probably what the surrounding show/replace decision needs.

The fix is to use the three-argument replace and pass the same class-name string as the tag, so the back stack name and the fragment tag agree. I want a single naming scheme rather than inventing a separate constant per fragment. Both call sites need the same edit. A test should replace a fragment, then check that findFragmentByTag with its class name returns that instance.